The indoor reservation job test lays out only the reservations RecyclerView while it waits for the wrapper to reach a successful state and for the list to show a tapped place. The map panel and list live inside the full screen, so the test can wait on views that never get measured. It should lay out the whole screen so these checks reliably pass.

Two of the polling loops in the test call JobTestSupport.layOut on the pages RecyclerView found in the form's view. That measures and lays out only that one RecyclerView subtree. The conditions then check wrapper state and panel.listView's child count, and panel.listView sits inside the map panel that mapPanel(pages) returns. A nested list probably needs its parents laid out with real window-sized constraints before it attaches children, so laying out only the outer RecyclerView may never get listView.getChildCount() to reach 1. The tap that follows also goes through screen.getWindow().getDecorView(), so the geometry has to be consistent from the decor view down.

Rather than adding more targeted layOut calls on nested views, I'll use layOutOnWindow on the decor view in both loops, which probably exists in JobTestSupport already; that needs a check. The pages lookup stays because mapPanel still uses it. The test should still pin the Success state, a single visible card after the PlaceClick, and a tap on card_view that lands.